The Slime Titan misbehaves in three ways. Its Final Frenzy never triggers, although it is meant to fire once at low health in the last stage. The first-stage titan ignores the server's configured Slime Titan health and always uses a fixed value. While it is dying, it keeps running its server behaviour: patch decay, frenzy checks and slam landings. Its death handling can also run more than once, which means repeated shockwaves and extra children. Frenzy should work in the final stage, stage 1 should honour the config, and a dying titan should do its death work exactly once and then stay quiet.

The frenzy bug is the simplest. The check in m_8119_ requires stage == 4, but the stage setter clamps the stage with Math.max(1, Math.min(3, newStage)). Stage 4 is unreachable, so finalFrenzy can never be set. Stage 3 is the last stage, and a stage 3 death only makes particles, so the trigger belongs there. The health fraction and the one-shot flag stay as they are. The first-stage health has a similar problem. The stage switch sets STAGE1_HP as both the true max and the true health. I'll read ModConfigHolder.get().slimeTitanHealth in both places instead. Other titans are moving to read their health from the config at call time rather than caching it in a static, so reading it here keeps a config change from being stuck behind a constant. Stages 2 and 3 keep their constants, because they are split children and not configured bosses.

The dying problem shows in three places. The server half of the tick keeps running after death starts: it decays patches, counts down absorbTicks and can even trip the frenzy. m_6853_ can still fire doSlamLandingEffect if the titan was mid-slam when it died. onTrueDeath only checks isServer(). If it gets called again during the death sequence, it would repeat doSplitShockwave and the child spawns. I'd rather not add a private flag here, because the base class already exposes isTitanDying(). Guarding on it in all three places matches what the Silverfish Titan does. The slam guard leaves isSlamming set on a dying landing, but that doesn't matter because the titan is going away.

One thing needs checking before I rely on this. The guard in onTrueDeath only works if isTitanDying() is still false on the first call and true on any later one. If the base class marks the titan as dying before it calls onTrueDeath, the guard would suppress the split entirely. I need to confirm that order in HighHealthEntity. tickParts stays above the early return on purpose, so the parts keep following the body while it dies.

Tests should pin down four things. A stage 3 titan at or below FRENZY_TRIGGER_HEALTH_FRAC enters frenzy exactly once. A stage 1 titan gets the configured health as both max and current health. A stage 1 or 2 death spawns exactly four children and one shockwave, even if onTrueDeath is invoked again. A titan that lands while dying and slamming produces no landing effect.